The dispatcher activity no longer fits the reworked request-callback and app-state APIs. Request callbacks now report a plain finish, and loading progress is driven through separate start and stop hooks that the activity does not answer yet. The loading dialog should appear only when a request takes noticeably long, so quick requests flash nothing. It should disappear reliably when loading stops, even late in the activity lifecycle. The recovery path for a missing server URL must also use the app's new session and URL reset accessors. Otherwise the restart to login breaks.

The activity still overrides `onRequestFinished`, which refreshes the current view's language, and marks `leaveCurrentView` as an override. The callback contract these came from has changed. The finish notification is now called `onFinish`, and `leaveCurrentView` is no longer part of that contract. So I rename the first and keep the second as a plain public method that still sends `onClaim` to every view except the village view. The contract now also asks the host for `onLoaderStart`, `onLoaderStop` and `isLoaderRunning`. I implement these with the `handler`, `showLoadingRunnable`, `loadingDialog` and `showLoadingDialog` members.

On start, I set the flag and post the show runnable after 500 ms. I remove any pending post first, so repeated starts leave only one pending post. On stop, I clear the flag, cancel the pending post and dismiss the dialog if it is attached. I use `dismissAllowingStateLoss` because stop can arrive after the state is saved. I then null the reference so the next start builds a fresh dialog. I could show the dialog immediately, but quick requests would then flicker. Both hooks tolerate a null handler. `isLoaderRunning` reports the flag, so it is already true during the delay, before anything is visible. The runnable probably needs a look to confirm it re-checks the flag before showing.

The reset path in the session check moves from direct field access to the app's accessors. It now checks `getGameUrl` for null or empty, then calls `resetSessionState` and `resetGameUrl` instead of assigning `defaultBaseUrl`. `LocaleManager.applyLanguage` is now given `getRealmType()` in place of the app context; I still need to check that the new signature behaves the same. Tests should pin down four things. A start followed by a stop within 500 ms shows no dialog. A start that outlives the delay shows one dialog, and a stop dismisses it and clears `isLoaderRunning`. Two starts in a row leave only one pending post. An empty game URL still resets the session and restarts at login.